In the mask touch handler's move logic, the local copy of the display scale is called `sc`. That is too terse to follow next to the comments about screen-to-image pixel conversion. It should get a descriptive name so the drawing-step math reads clearly. Behavior must stay the same.

In `onMove`, `MainActivity.displayScale` is read into a local named `sc`. Later `sc` divides `MainActivity.brushSize` to get `limit`, the minimum distance from the last drawn point before a new point is added. The nearby comment says limit is the dp4 touch step in screen pixels turned into image pixels. With a name like `sc` a reader has to scroll back to learn what is being divided by. I'm renaming the local to `displayScale` so that expression explains itself.

I'm keeping it as a local rather than inlining `MainActivity.displayScale` at each use. A single read per move event keeps the value consistent within one call, and it keeps the lines short. Shadowing the companion property name is fine here because the qualified access stays explicit. Any other use of `sc` in this method still needs to be updated too. No behavior changes, so existing tests on the point-spacing threshold should pass unchanged.